The show module call and its sibling request callbacks declare a nullable payload type, so consumers of the LiveData must treat every result's data as doubly optional. Result and CallResult should be typed on the non-null bean, so callers observe a cleaner, consistent type.

Today GetShowModuleCall takes a MutableLiveData<Result<ShowModuleBean?>> and implements (CallResult<ShowModuleBean?>) -> Unit. It posts into call and runs the request inside hold, keyed by ambulanceId alone. The nullable type argument is probably redundant: the new CallResult test expects a null response on failure, so absence can likely be expressed by Result itself. Marking the bean nullable as well pushes extra null handling onto observers. The same pattern sits in the physical exam, rescue measures, rescue info, thrombolytic and organ donation calls.

I am dropping the question mark from the type argument everywhere and keeping the constructors, parameter order and the post/hold flow as they are. The ViewModels that create these LiveData, and the repository signatures, probably need the same change, or they will no longer compile. I have to check any observer that compares the payload against null. A test should show that success carries the data and the message, failure carries the server message and a null response, and HTTP errors map to OutTime.